In SSGCSIConst, the static helpers getBaseClassName, setBaseClassName and instantiate each lazily look up the class by its string name through a hand-written loader and a cached static Class field. This is verbose and fragile: the name is a literal that can drift from the real class name during a rename. The three helpers should work exactly as now, with that boilerplate gone.

Right now getBaseClassName, setBaseClassName and instantiate each contain the same inline expression. It checks the static ssgcsConstClass field, calls loadClass("com.ibm.itcins.ssgcs.SSGCSIConst") if the field is null, and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that only serves to call getName() and hand the string to BldUtil. Since the code runs inside SSGCSIConst itself, the class is already loaded, and SSGCSIConst.class.getName() returns the same name with no lookup, no caching and no chance of the literal falling out of sync. So I'll use the class literal in all three places and delete ssgcsConstClass and loadClass.

Before deleting I need to search the project for other references to ssgcsConstClass or SSGCSIConst.loadClass. Both are package-private statics, so a class in the same package could be using them. Pulling loadClass into a shared helper would keep the indirection for no gain. Behavior should stay the same: the same name string reaches BldUtil's replacement map. The cast in instantiate still throws ClassCastException for a non-SSGCSIConst replacement. A test should check that getBaseClassName returns the class name by default, that it reflects a value set through setBaseClassName, and that instantiate returns an SSGCSIConst.